The study, event, theme-education, job-plan and situation screens, plus the file-preview adapters, still handle Pelrirex API replies through the old `callback.JsonCallback` class. They should use the framework's standard response handler, `ZResponse` in `com.pelvolin.frame.http.response`, so every request goes through one shared callback path.

Right now `loadStudyDetail` in `StudyDetailActivity` passes `PelrirexApiRequests.getStudyDetail` an anonymous `JsonCallback<PELRIREXStudyReply>`. It gives the bean class, the activity and the "加载中..." loading text, and overrides `onSuccess(Response, PELRIREXStudyReply)`. The same pattern appears in the list and detail activities and in both file adapters' `deleteFiles` calls. Some use the one-argument constructor and others use the three-argument one with the loading message.

I am swapping the type in place rather than wrapping or adapting it. `ZResponse` seems to accept the same constructor shapes and the same `onSuccess(Response, T)` signature, so each call site only needs its import and class name changed. I should still check that `ZResponse` really offers both constructors and any failure hook these callers override. I also need to confirm that `PelrirexApiRequests` takes it as a parameter type, and that nothing else still imports `callback.JsonCallback`. The remaining `callback.ProgressRequest` import in the adapters stays as it is. A check should confirm that the detail screen still shows the loading dialog, and that a successful reply still fills `data` from `bean.data`.